The click handler classes in app.main.handlers import ItemAdapter, ClickCallback and ItemClickListener from the short packages adapter and listener. Those packages no longer provide them, so the file does not build. These three names need to resolve to the adapter library's base adapter, its item-click listener interface, and the project's own click callback.

This file still imports adapter.ItemAdapter, listener.ClickCallback and listener.ItemClickListener. The callbacks here, which each cast the activity to one host type, are written against those names. The short packages seem to be going away. Sibling listener classes are being moved to BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base. The room settings code takes ClickCallback from app.observer. So this file breaks unless it follows.

I use import aliases (BaseQuickAdapter as ItemAdapter, OnItemClickListener as ItemClickListener). That keeps every override signature and reference in the body unchanged. Renaming through the body would be noisier and out of step with the other files. ClickCallback does not need an alias, because app.observer exports that name directly. One thing to check is that the library's onItemClick and related methods have the same parameter types and order as the old interface, since the overrides must still match. A compile of this module, plus a click on a category, room or follow entry to see that the right activity opens, would pin it down.